Registration can leave users stuck or give no answer. When the server replies with a status other than the ones the screen already handles, the progress dialog keeps spinning and no message appears. When the reply can't be parsed, or the request fails with a protocol error, the dialog may close without telling the user anything. The screen also keeps a static reference to itself after it is destroyed, and each attempt leaves its HTTP client open. Every failure should close the dialog and show "注册失败". The screen should not outlive itself, and connections should be released after every attempt.

Right now the registration thread builds an HttpPost to PublicStatic.ZHUCE and creates a DefaultHttpClient inside the try block. It branches on the status code, and for some branches, including JSON parse failures and ClientProtocolException, it only prints the stack trace and calls diadimiss(). I still need to check what diadimiss() does. Either way, the user never gets a message explaining why nothing happened. No branch covers status codes outside the handled ones, so in that case the dialog is never dismissed. The client is never shut down either. On success, spCommit receives the static activity field. That field is never cleared, so a destroyed activity can be held and later passed along.

My fix is to make every failure path do the same thing on the UI thread: dismiss the dialog and show "注册失败" through runOnUiThread. I use that in place of diadimiss() in the JSON catch, the ClientProtocolException catch, and the existing else in the IOException handling. I also add a catch-all else after the status branches. I considered changing diadimiss() itself, but other callers may depend on its current behaviour. Writing the failure handling out at each site keeps it explicit.

To release the connection on every path, I move the DefaultHttpClient declaration above the try and call client.getConnectionManager().shutdown() in a new finally block. Declaring it outside is what makes it visible in finally. Constructing it can't reasonably throw, so the move is harmless. For spCommit I pass RegisteActivity.this instead of the static field, since the field could be null or stale. In onDestroy I clear activity, but only if it still points to this instance. That guard keeps a newer instance's reference intact when the old one is destroyed late, for example after a rotation.

One edge case remains: the dialog could be dismissed after the activity has finished. I'm not handling that here. A test should cover four cases: a 500 response, malformed JSON, and a protocol exception should each dismiss the dialog and show the failure toast; a successful response should still commit preferences through this activity. It should also verify that the connection manager is shut down in all cases and that activity is null after onDestroy.